Across the generated model classes, including this custom-search-view response, the field-lookup methods getBinaryFieldDefByID, getFieldValue and setFieldValue take a parameter called binaryTypeId_. The value is really the id of a field, such as 11805820 for the custom search view list or 10268693 for the error code, not the id of a binary type. The misleading name makes the dispatch code harder to read and review. The parameter should be named for what it holds, in every class, with no change to which ids are recognised or what the methods return.

Each of these three methods takes an int and switches on its last digit (the value mod 10). Inside each case it checks for an exact match against a constant: 11805820 maps to the custom search view list, 10268693 to the error code, 13334585 to the error string, and 13288137 to the processing instruction info. Cases fall through when the check misses, so an unrecognised id runs on through the later checks. The getter and the definition lookup then return null. The setter writes the field directly, or for the processing info it goes through setProcessingInstructionInfo. Everything in this logic is keyed on a field id, yet the parameter is called binaryTypeId_. That name suggests a type discriminator, and that is the confusion I want to remove.

I'll rename it to fieldId and leave the body's structure alone. That means the same modulo dispatch, the same constants, the same case order and fallthrough, and the same casts in the setter. I could take the chance to restructure the switch into a map or plain equality checks. But that would touch behaviour across many classes at once and mix a readability fix with a semantic one. A pure rename lets a reviewer confirm equivalence by eye. I'm keeping fieldValue_ as it is for now. Its name isn't misleading, and changing it would only widen the edit.

The rename has to be applied consistently to every occurrence inside each method. That covers the switch expression and each comparison. If a comparison is missed, it becomes a reference to an undefined variable and fails to compile, which at least makes a partial edit obvious. The same edit goes into the sibling classes: IGAppMgrDCUpdateSolrConfInfo, IGAppMgrDSTypePropInfo, IGAppMgrDataSourcePropertiesList and the others that share this pattern. That way the naming is uniform. The declarations in CVClass, and whatever generates these classes, still need a look. Otherwise the old name would come back on the next regeneration, or the interface would disagree with its implementations.

Because behaviour should be identical, a test should pin down the existing mapping. For each known id, getBinaryFieldDefByID should return the expected FieldDefs entry. setFieldValue followed by getFieldValue should round-trip the value. An id that shares a last digit with a known one but isn't equal, for example one ending in 0 other than 11805820, should still yield null from both lookups. An id with an unhandled last digit should do the same.